ToolsUtil.aInt gives the navigation bar height, but its name says nothing about that. Every screen and dialog that pads itself above the nav bar calls it. It should carry a descriptive name so readers know what these margins and offsets are based on.

In WalkActivity the helper is used twice. The share dialog stores the value in a local called anInt, which shadows the field, and applies it as the bottom margin of rl. Initialization assigns the same value to the anInt field. Many other classes make the same call, including CycleDialog, VideoClassRoomActivity, ClassPlayActivity, MintTrainingActivity, RoCardDialog, several fragments and more. Those call sites hold the result in variables like navBarHeight or bottomInset, which shows what the value really means. The opaque name only adds confusion.

I am renaming the helper itself rather than adding a wrapper, so two names for the same thing don't linger. That means every caller has to change together, and so do comments that mention the old name, such as the ones in RoCardDialog and the release dialog. Behaviour should stay identical, since this is only a rename. I am leaving the field anInt and its shadowing local alone for now, although both are probably worth renaming later. A clean compile is the main check. Beyond that, dialog bottom margins should look the same on devices with and without a navigation bar.